Absolute lengths (mm, pt, in and similar) are resolved against the scale kept on the conversion settings. Their pixel size should come from the scale the document itself carries, so that physical units render consistently with the document's own points-per-pixel value.

In AbsoluteLength, both resolveInt and resolveFloat read the scale as e.getContext().getSettings().scale. A null element falls back to 1, a zero scale is replaced by 1, and the result is inverted into a dpi factor. The context is now Document2, which has its own scale field behind setScale/getScale, documented as points per pixel by which physical lengths are divided. Reaching through the settings object means the document's scale is ignored, and the lookup breaks when settings were never set. I will call getContext().getScale() in both methods so they stay in step. I keep the null-element and zero guards, since a document whose scale was never set still reports 0.

Whoever builds the document probably needs to call setScale, or every absolute length collapses to the factor-1 fallback. That still needs a look. A test should check that 1in resolves the same through resolveInt and resolveFloat for a given document scale, and that a zero or null case yields the unscaled value.